The tutorial UI classes keep a PagerState in a field called `viewModel`, and in one class `$viewModel`. The name is misleading. The object is the tutorial's pager state, not a view model. The constructors already call the parameter `tutorialState`. Readers of the step list, step label, section, launch, dismiss and auto-advance code have to keep remembering that "viewModel" really means the current-page holder. The field should be named for what it holds, across all of these classes, so the code says what it does. Behaviour must not change: the same page selection, the same highlighting, and the same navigation callbacks.

Today `TutorialStepList` stores the PagerState it receives as `this.viewModel`. It reads `getCurrentPage()` from it to decide which item is selected. A step counts as selected only when the current page equals its index, so no step is selected if the page falls outside the list. It also passes that field into `TutorialAutoAdvance` in both modes, and into `TutorialStepLabel` in mode 0. The field type is PagerState, and the constructor parameter is already named `tutorialState`. The field name is the only thing out of line. Nothing here is a view model.

I want to rename the field, not wrap it or swap its type for something more abstract. The type is right and every caller already passes the pager state. A wrapper or a new interface would only add indirection for no gain. The rename has to be applied to every sibling that holds the same object, or the naming stays inconsistent. That means `TutorialStepLabel`, `TutorialSection` and its `TopAppBarActions` construction, `TutorialLaunchAction`, `TutorialAutoAdvance`, and `TutorialDismissAction`. `TutorialDismissAction` uses the `$` prefix, so its field becomes `$tutorialState`. The comment in `TutorialSection` that mentions viewModel needs the same update. The fields are public, so I still need to check whether anything outside these classes reads `.viewModel` from them. The compiler should catch any such use.

Every call site keeps the same argument order and the same mode values (0/1). There are no edge cases to reason through beyond making sure none of them is missed. Behaviour tests are what would pin this down. With the page at index i, exactly the step and label at i is selected and styled with `H0.k_2.f` while the rest get `H0.k_2.c`. An out-of-range page selects nothing. Tapping a step when auto-advance is disabled still launches the page-select coroutine with that index.